The sample-session test helper is wordier than the tests that use it. It has getter boilerplate for the loaded schema and the translated project's provider, and long doc comments. Tests that change the schema in memory and query the provider should reach both directly and read tersely, with the helper's behaviour unchanged.

SampleSession loads a sample project's schema and starts the bundle the way the launcher does. It keeps the schema and the ProjectTranslationProvider in private final fields, with getSchema and getProvider accessors. The accessors only return those references. The session is a test-only holder, and both references are assigned once in the constructor. So I make schema and provider public final fields and drop the getters. Keeping the getters, or adding more of them, is just ceremony here. The host stays private because only close needs it. I also shorten the class and translate doc comments to one line each, in line with the terser style the test classes are moving to.

The fields stay final, so no caller can reassign them. The schema object itself was always mutable through the getter, and in-memory edits to it are the point of the class. Every caller of getSchema or getProvider has to switch to field access, so I still need to search the test sources for those calls. The constructor and translate keep their behaviour. A test for this is just that the suites using SampleSession compile and behave as before.